In the song-ordering screen, submitting the order dialog sends the request to the server directly on the UI thread. The interface freezes while the network call runs and can be killed outright. Also, if a background search fails with an exception that has no message, the error logging itself can crash. Finally, cancelling an old search hides the progress bar even while a newer search is still loading. The screen should stay responsive and show the correct loading state.

Today the dialog's OK handler in AtvDGZF saves the send number and then calls netWorker.sendDGZF on the UI thread. It parses element 2 of the reply as a string resource id and shows a toast. A slow server therefore blocks the interface. The fix I reach for is to move the request into a plain new Thread, the same one-shot pattern I'm applying in the other activities. That is simpler than another AsyncTask, because there is no result to feed back into the list, only a toast. The catch is that MyUtils.showToast will now be called off the main thread. I still need to check whether it posts to the main looper itself. A NumberFormatException from a bad reply would now kill that worker thread instead of surfacing on the UI thread.

In doInBackground, the catch block passes e.getMessage() to Log.e. Exceptions such as a NullPointerException can have a null message, and I believe Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead. aryData still stays null, so onPostExecute still reports the connection error.

onCancelled hides prbSearch unconditionally. When a new search cancels the previous task and starts another, the old task's onCancelled can run after the new one has shown the bar, and it hides the bar mid-load. I'll hide it only when atFillListView is still this task. A test should start a second search while the first is running and check that the bar stays visible until the second finishes.